The screen base classes expose their core members under one-letter names: the view model is `o`, the binding `n`, the view-model factory `e()` or `p()`, view setup `n()`, network retry `m()`, and disposable registration `a(...)` or `b(...)`. Every screen, including the saved/liked list fragment, has to use these names, so the code is hard to read, review and extend. Those members should have descriptive names, such as the view model reading as `viewModel` and the binding as `binding`. The screens must behave exactly as they do today.

In the saved/liked list fragment the base class supplies the view model through an override named `e()`, and the fragment reaches it as `o` everywhere. When the type arrives, the fragment stores `resourceType`, then calls `o.setType(type)` and `o.loadList(type)`. In `initViewRootObservable` it subscribes to `SelectModeEvent` on the RxBus for resource types 1, 2, 3 and 4, each listening to event type 1, 0, 2 and 3. It hands each subscription to `a(...)` and turns `o.deleteEnabled` on only when the list is non-empty and select mode is on. It also observes `o.messageEvent` to show a status through `VideoLauncher.showStatus`. The logic is sound. The problem is that almost none of it reads as what it is.

The cause is the base API itself. `RootFragment`, `RootActivity` and `RootViewModel` name their members with single letters, and the letters differ by class. In the activities, `n` is the binding property and `n()` is also the view-setup hook, which Kotlin allows but which is confusing. The factory is `e()` in one base and `p()` in another. I rename at the source: `initViewModel()`, `viewModel`, `binding`, `initView()`, `onNetRetry()`, `addDisposable(...)` on the fragment side and `addSubscribe(...)` on the view model. The other option is local aliases in each screen, like `val viewModel get() = o`. That leaves the base cryptic and doubles the vocabulary, so I don't take it.

This is a pure rename. In the fragment, `e()` becomes the `initViewModel()` override and every `o.` becomes `viewModel.`. The four `a(` calls become `addDisposable(`. The `when` branches, the event-type checks and the `messageEvent` observer stay exactly as they are. The order of `setType` before `loadList` stays, so a refresh still reloads the same type. The existing `event.selectMode!!` dereference and the dependence on `resourceType` being set before `initViewRootObservable` runs are unchanged. I am not touching behaviour here.

The rename has to reach every caller in the same step, or the build breaks. `MyTalteRioActivity` and `MySetContentActivity` move from `n`/`o` to `binding`/`viewModel` and override `initViewModel()`, `initView()` and `onNetRetry()`. Comments that mention the old hook names need updating too, such as the one about the binding inflated in `n()`. `MySaveLikeFragmentViewModel` now calls `addSubscribe(d)`. Its `ReplyCommand` import moves from `ve` to `command`, so that class's package changes as well. Along the way I also add a small `BaseItemViewModel` for row view models and a `ListItem` carrying a `multiType` string for mixed-row lists. Other screens probably share these bases too, so I search the whole project for remaining `o.`, `n.`, `a(` and override references. In `MySetContentActivity` I still need to check the `qsnBinding?.viewModel = o` assignment.

One subtle point: some overrides are plain functions like `p() = ...`. If a base method is renamed and a subclass is missed, Kotlin reports an error at the `override` line, which surfaces the miss. A Java subclass without `@Override` would instead compile with a dead method and quietly lose its behaviour. Any Java screens need a careful look.

The first check is a clean compile of every module. A fragment test should pin down that each resource type reacts only to its matching event type, 1→1, 2→0, 3→2 and 4→3. It should check that `deleteEnabled` is true only when items exist and select mode is on. It should confirm that disposables are still cleared when the fragment is destroyed. For the activities, a smoke test should confirm that view setup and net retry still run through the renamed hooks.